On the barcode screen, switching a QR code to a different kind, for example from URL to SMS, keeps the old generated value and image. The screen still offers Save, and the old kind's action icon can stay visible, so a stale code can be saved under the wrong kind. Choosing another kind should clear the value and image and ask for Generate again. Re-picking the current kind should keep what was entered. For an existing URL code, only the open-URL action should be visible.

Right now afterSelectTypeQRCode only deals with the QR object. With no object yet, STRING leaves it null and any other subtype creates a new one. With an object, it is recreated only when missing or of another subtype. Nothing touches the generated value, the image or the editing state. So after a kind change, valueBarCode still holds the old text, the image is still the old code, and buttonExecute still reads Save. The fix belongs at the top of the QR_CODE branch. When getTypeQRCode() differs from the picked ID, I call setEditing(true) and resetValueBarCode(). This runs before the subtype is stored, so the comparison still sees the old kind. Keying on "different ID" rather than "any selection" keeps the re-pick case harmless. I'll update the javadoc to say this.

In BarCodeActivityTest, in the existing edit test for a URL code, I'll assert that only iconOpenURL is VISIBLE among the seven action icons and the rest are GONE. After saving https://b.example, re-picking URL must keep the value and the Save label. Then picking SMS must show Generate, a null image, an empty valueBarCode and a GONE iconOpenURL. The last check relies on resetValueBarCode or the editing switch hiding the actions, which I still need to confirm.

A related stale-state problem is in ItemBarCode. A recycled holder keeps the QR-kind icon and label when the new row's getTypeQRCode() is null. Adding else branches that clear the drawable and set the label to "" fixes that. BarCodesActivityTest then deletes the QR row, so the surviving EAN-13 row can reuse that holder, and asserts the row shows no QR kind and no icon.